The navigation tests read toasts in two different ways. One reads the latest toast's text straight off Robolectric. The other casts the toast's view to a TextView. Each works only for one kind of toast: a plain one, or one built with the app's toast layout. So a test breaks or reports nonsense as soon as a screen switches toast style. The tests should check the toast message the user sees, whichever way it was built, using one shared approach across the test suite. The navigation screens should also be checked for going back up to the screen they came from. Today only their content is verified.

Right now NavigationTest reads toasts in two ways. The invalid-selection test compares against ShadowToast.getTextOfLatestToast(). The failing-server route test casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. The first only gives a useful answer for a plain toast made with makeText. The second throws a ClassCastException for any toast whose view is not a TextView. The other test classes (news, services, gallery, follow-us) all use getTextOfLatestToast. None of them would survive a screen showing a toast built on a custom layout.

I'm putting one helper, toastText(), on AppTestBase, where text() already lives, rather than patching each call site with its own guard. It takes the latest toast and returns null when there is none. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast. Returning null when there is no toast matters, because FollowUsTest's signUp captures the text before a tap and compares it afterwards. The state with no toast has to stay comparable there and must not throw. The failing-route test still waits on getLatestToast() being non-null before it asserts, so that wait stays as it is. Only the read changes. The old TextView cast is gone, so that file may no longer need the TextView import, which needs a look. The ShadowToast import stays because the wait still uses it. In the other classes the ShadowToast import goes away with the calls.

While I'm in NavigationTest, the route and navigation screens also need their up navigation pinned down. After each flow I'll call UpAndAnalyticsTest.assertUp. The escalator route should go up to StoreNavigationActivity. The navigation screen reached from a store detail should go up to AvmStoreDetailActivity. The service route should go up to ServiceNavigationActivity. I'll need to check that UpAndAnalyticsTest exposes assertUp as a static helper taking the activity and the expected parent class.

The tests should pin the message text the user sees, whichever way the screen builds its toast. They should also pin that each navigation step goes up to the right parent.